When loading the tag store list fails, nothing happens: the progress indicator keeps spinning and the user gets no sign that the request went wrong. A failed load should dismiss the progress indicator and briefly tell the user that the request failed.

The request in TagStoreListFragment passes an Api.IResponseListener whose onError is empty. Any network or server failure is swallowed. The progress overlay that ProgressManager probably shows before the call is then never hidden, so the screen looks stuck. The success path in onComplete is probably where the progress is hidden today, and the error path needs the same teardown.

In onError I call ProgressManager.getIns().hideProgress() first and without conditions. The progress is app-wide and should not stay up even if the fragment has gone. Only then do I check whether the fragment is still usable: if isDetached() is true or getActivity() returns null, I return, because there is no Context for a Toast. Otherwise I show a short Toast, and its text is the url passed to onError. Whether errorString would make a better message still needs a look. A test should check that an error callback hides the progress, shows a toast while the fragment is attached, and does not crash once it is detached.